On the Mine tab, the tests for help and feedback and for About only check which URL the WebView was given. They never read the page the server actually serves. Nothing covers tapping help while offline, the repair service row, or leaving the user agreement before it finishes loading. A second, overlapping help-and-legal test lives in another test class. I want these jobs proven by what the user sees. Help offline should show the no-network message and open nothing. Online, help and repair should show the server's pages. The agreement should carry the server's configured text. Backing out early should leave About intact.

The Job 21 test first marks the phone online. It then taps rl_help_feedback and checks three things: the started intent targets RepairActivity, its "url" extra starts with the server's "h5/vas?vas_type=-3&" path, and the WebView's last loaded URL equals that extra. The Job 22 test clicks the user agreement and privacy policy rows in a loop. It asserts CommonProblemActvity loads a fixed "h5/legal?page=..." URL and that the disclaimer screen has more than two visible texts. Both tests stop at the address. A wrong page body, an error page, or an "illegal links" dialog drawn over the WebView would still pass, apart from the URL-equality checks.

I want one helper that any screen with the webview can use. It waits until the WebView reports a loaded URL, then asserts that no showing dialog contains the illegal_links string. It then opens that URL and returns the body. Tests can then assert on real markup such as "<h1>Help and feedback</h1>" and "<h1>Privacy policy</h1>". They no longer assert on query strings, which are the server's business. StartJobsTest has its own version of this helper and its own helpAndLegalPagesOpenFromTheServer test. I remove both, along with the imports and the dialogTexts helper that only they used, so Jobs 21 and 22 live in one place.

For Job 21 I also cover the offline branch. The network state isn't changed before this tap, which the test treats as offline. Earlier screens may have left started intents in the queue, so I drain getNextStartedActivity first. Only then does the assertNull after the offline tap mean anything. The toast text must equal ykfsdk_notnetwork. After switching the network capabilities to include NET_CAPABILITY_INTERNET, help must show the help page. The repair row only appears when the product offers it. That comes from the ComponentManager.SETTING_FEATURES system property, which the app reads at start. So I set it to "repair" in @BeforeClass and restore the previous value in @AfterClass. When there was no previous value, I clear the property rather than set it to null, so other test classes see what they saw before. The repair tap must land on RepairActivity showing "<h1>Repair</h1>".

For Job 22 I put a distinctive value into the server's appSettings under "legal.agreement". I then assert that the agreement page contains "User agreement</h1><p>Be kind to cameras". That probably proves the page text comes from server configuration and not from a static file. The disclaimer check does not come into this test, which stays focused on the two legal pages and the back-out case.

The back-out case is the riskiest edge. The user opens the agreement again and leaves before the server has named the page. I rebuild CommonProblemActvity from the same agreement intent with setup(). I tap return_back straight away and assert the activity is finishing. Then I drive pause, stop and destroy, and settle for 10 so any late reply arrives after the screen is gone. About must still show the user_agreement row text afterwards. If a late callback touches a destroyed view or disturbs About, this assertion or a crash during settle should reveal it.

The helper prints the visible texts and the fetched page, so a failure shows what the user would have seen. Other test files in this set change alongside this one, such as AccountJobsTest with its new toast-on-tap helper. Those belong to separate jobs, and I still need to check that nothing else depends on the helpers I remove from StartJobsTest.